The account-transactions callbacks take and pass around wrapper types with unclear one-letter names (`j.t`, `j.d_2`). Readers cannot tell these are the HTTP call and response. The listener interfaces and presenters should use the standard Retrofit `Call` and `Response` types, so the code is readable and consistent with the rest of the networking layer.

Right now `AccountTransactionsPresenter.onAccountTransactionsSuccess` takes a `t<ResponseGenericTransactions>`. It hides loading and hands the view the unwrapped value through `a()`. The signature is dictated by `AccountTransactionsModel.CustomAccountsTransactionsResponse`, whose model passes the response straight through from `onTaskSuccess`. So the model's `Call`/`Response` types, the interface and every implementing presenter have to move to `retrofit2` together, or the overrides stop matching. The same goes for the sibling presenters (loans, savings, current, card accounts) and `SavingsAccountsModel`. Changing only the import here and leaving the listener alone is not an option.

Where the sibling presenters unwrap, they switch to `body()`. The unwrapping call in this presenter also needs a look, because it still has to compile against the new type. Unlike the siblings, this presenter has no null guard on the response, which is worth checking as well. A test should check that a successful response's body reaches `onCurrentAccountTransactionsSuccess` and that `hideLoading` runs.